Several classes that look up a user vintage by id spell out greenDAO types with their full package names inline, such as org.greenrobot.greendao.query.QueryBuilder and WhereCondition. This makes the query code noisy and hard to read. The wanted outcome is short, imported type names used consistently. The queries themselves must behave exactly as they do now.

In this builder, the loop over feed activities handles user_vintage activities from non-featured users. It builds a greenDAO query on the UserVintageDao2 query builder with an Id condition on the activity's object id. It calls unique(), casts the result to UserVintage, and skips the activity when the vintage or its local vintage is null. Every greenDAO query type in that block is written with its full org.greenrobot.greendao.query package. The only problem is readability, since the surrounding code already imports java.util types normally. The same pattern repeats in the sync callback, the reviews section, the review adapter and the click handlers, so I am cleaning them up together.

I am adding imports for QueryBuilder and WhereCondition and shortening the three lines to match. The raw QueryBuilder type, the cast and the empty WhereCondition array stay as they are. Adding generics could be tempting, but it goes beyond a naming cleanup. Before adding the imports, I need to check that no other QueryBuilder or WhereCondition is already imported in the file, since a clash would break compilation. No behaviour changes, so a compile check plus the existing feed tests should cover it. Specifically, a user_vintage activity with a missing local vintage should still be skipped.